A ticker that arrives while another ticker is still queued or showing is thrown away. Only the first one in an otherwise empty queue gets shown. Tickers that arrive during that time should be queued and shown one after another, so that users don't miss notifications.

Right now enqueueTicker checks its gating conditions: the centre is enabled, the screen is on, panelState is 0, the ticker text is non-empty, and isStatusBarAtTop returns false. After those checks pass, it adds the model to pendingNotifications only if the queue is empty. That makes the size check that follows always true, so showNextTicker runs every time. Any ticker that arrives while one is pending is dropped without any sign. The doc comment describes this "only into an empty queue" rule.

I'll remove the emptiness guard and always append with addLast. I'll keep the size-equals-one check, so showNextTicker starts only when the queue was empty. Otherwise the current ticker should probably move on to the next one when it finishes. I still need to confirm that whatever finishes a ticker actually pops it and calls showNextTicker again, or queued items will stall. The doc comment needs updating. A test should enqueue two tickers back to back and check that the second one shows after the first, not that it gets discarded.